The getters on AppInfo have names that don't match what they return. getDeviceId returns the version name, getNetworkType returns the version code, getDeviceModel returns the app id, and getDeviceSerial returns the channel code. Callers then send the wrong-sounding values into request fields. Each getter should be named for the value it returns, so request building and event reporting read correctly.

In AppInfo, getDeviceId returns AppPackageHelper's version name and getNetworkType returns its version code. getDeviceModel returns ManifestMetaData.getAppId, and getDeviceSerial returns ManifestMetaData.getQdCode, whose Javadoc says "设备号" even though it is a channel code. The bodies are correct and only the names and that Javadoc mislead. ApiRequester puts AppInfo.getDeviceModel() under "appid" and getDeviceId() under "app_version", which looks like a bug to any reader. I'll rename each getter to match its body and leave the bodies alone. I'll also fix the comment to say channel code.

Adding new names and keeping the old ones as aliases would leave the same confusion for later callers, so I'll do a plain rename and update every call site. That means ApiRequester's get, getWithUrlPart and post, the EventReporter params, and SolmeRaSdk's init and role reporting. Other callers probably exist, so I need to search the project for the old names. The compiler will catch any I miss. The values sent should stay exactly the same. A test should check that "appid", "ad_id" and "app_version" carry the same values as before.